In the waiting-to-collect list, a rejected task with no audit opinion shows the source text ending in "(null)" after the site-visit note. When there is no opinion, the parentheses should be empty, so users don't see a meaningless "null" in the task source.

Right now the source label for a rejected item (any taskBy other than "1") is built by joining the rejection prefix, the site-visit text chosen by isScene, and auditOpinion in parentheses. Java string concatenation turns a null auditOpinion into the literal "null", so rejected tasks without an opinion display "(null)". The comment above already says taskBy and, in the rejection case, isScene must be non-null. It makes no such promise for auditOpinion, so a null there is a normal case and not bad data.

I'll swap in an empty string for a null auditOpinion inline in the same expression. I'll keep the parentheses, which gives "()", and leave the taskBy and isScene checks and the button label as they are. Dropping the parentheses or adding a placeholder would change the UI text more than needed. A test should check that a rejected model with a null auditOpinion renders empty parentheses, and that a non-null opinion still appears unchanged.